When a second text is sent for speech while the first one is still being fetched, the old request keeps running. Stale audio, or audio from both texts, reaches the player, or the second text plays only in part. A new text should stop the earlier one cleanly so that only the new text is heard, whole and without errors. This matters because drivers get back-to-back announcements.

Right now the dispatcher thread owns one RequestTask, built in its constructor, and DispatchHandler reuses it for every segment: it sets the index and entity and hands the same object to the executor. A cancelled task can therefore be reset and resubmitted. sendRequest clears the cancelled flag on entry, so a cancel from reset() can be wiped out. postMessage also doesn't check cancellation, so an old request can still post results after reset. The handler is only created in onLooperPrepared, which leaves setText racing against it. It calls handler.sendEmptyMessage only on the non-first path, and reset() leaves queued messages in place.

I'll create a fresh task per segment through newTask(). The handler gets built right after the thread starts, using getLooper(), and setText always sends message 1. reset() becomes synchronized and clears the handler's pending callbacks. DispatchHandler.dispatchMessage synchronizes on the manager, so reset waits for any message in progress. In RequestTask, cancel and postMessage synchronize and check cancelled, and the flag is never reset. A test should play a long text, then send a second one while it is still loading. It should assert that the final track's PCM equals exactly the second text's segments and that no "tts error" appears in the log.